The batch-delete validator for material requirement batches clutters its duplicate-batch check with a redundant cast on the list of blocked batch ids. That cast hides the real element type and adds noise. The code should read cleanly with the same behaviour, as part of a wider tidy-up of needless casts.

Today `MateriaReqBatDeleteValidator` queries `pmts_materialreqlist` for rows whose `batid` is among the selected ids and whose `billstatus` is not "A". If any come back, it maps each row to `getLong("batid")`, collects the values and casts the result to `List<Long>`. The stream of `x.getLong("batid")` probably already infers `Long`, so collecting it gives a `List<Long>` without help. The cast adds nothing and makes a reader wonder whether the types really line up. Dropping it leaves the loop over `dataEntities` and the membership check unchanged. Duplicates stay in the list, as the existing comment notes for batches with several such lists.

I keep this to removing the cast rather than switching to a set or changing the message logic, since behaviour should not move. The same cleanup touches other plug-ins, such as the question save op's raw `(List)` cast and its oddly named loop variable. A test should show that a batch with a non-"A" list, including one with several lists, is still refused, and that other batches delete normally.